Editing a scheduled live lecture does not work. When an institute opens an existing lecture from the live lecture list to change it, the form shows UPDATE, but it does not fill in the lecture's current title, batch, subject, time, link or description. Saving then sends the lecture to the server as a brand-new schedule, with nothing that identifies the lecture being edited. Editing should open with the lecture's current values already filled in. Saving should update that same scheduled lecture and not create a duplicate, so that institutes can fix mistakes in lectures they have already scheduled.

When the fragment receives a "data" argument, it sets Flag to 1 and changes the button text to UPDATE. It then casts the serializable argument to Material and passes it to editData. The live lecture list passes the lecture item, not a Material, so that cast is the wrong type. The form never gets the lecture's fields. When the request is submitted, RequestAddLiveLecture has no field that names the lecture being updated, so the server cannot tell an update from a new schedule.

I'll read the argument as ResponseLiveLectureList.LiveLectureList and keep it in a field of its own. I'll leave the existing material field alone instead of reusing it, because editData is shaped around Material and I don't want to touch that path. The list item currently lacks batch_id, subject_id and subject_name, so I add those fields and their getters to the response model. A new editLiveLecture method fills in the title, batch name, subject name with the subject id as its tag, link and description. It also adds the parsed batch id to alreadySelectedBatch, so the multi-select starts with that batch chosen and the batch check still passes without the user picking it again.

The server time is in "yyyy-MM-dd HH:mm:ss" format. I keep that raw value in strLectureTime, because that is the value the request sends, and I show it through DateTimeUtils.changeDateTimeFormat in "dd-MM-yyyy HH:mm:ss". Integer.parseInt on batch_id will throw if the server omits the field or sends a non-numeric value. I'm relying on the list endpoint always returning it, and that is worth confirming. On submit, I add a schedule_id field and a setter to RequestAddLiveLecture and set it only when liveLecture is non-null. New lectures then serialize exactly as before, and the backend can use the presence of schedule_id to decide to update instead of insert. I'll still need to check that the server actually handles that.

A test should open an existing lecture and assert that the form shows its title, batch, subject, formatted date, link and description. It should then save and check that the stored row with that schedule id changed and that no second row appeared. A companion test should confirm that scheduling a new lecture still creates exactly one record.